When the Bluetooth connection fails on resume in the control screens, the app silently closes the socket and still starts a reader thread on the dead socket. The user gets no sign that anything went wrong. A failed connection should be reported to the user, and no reader thread should be started for it.

In this activity's resume path, btSocket.connect() blocks until the link is up or fails. On an IOException the socket is closed, any close error is swallowed, and control falls through to create and start a new ConnectedThread with the closed socket. That thread probably ends on its first read, so nothing crashes. But the user never learns the connection failed, and a thread is started for nothing. My fix is to show a long Toast saying "La Conexión fallo" and return from the catch block. I prefer this to adding a success flag checked before the thread is created, because the early return matches the existing early return above it and keeps the method flat.

The same pattern exists in several sibling activities (cls_s2_d4_c2, cls_t2, cls_t2_t2, cls_s2_l4_d4_d4 and others), so I apply the identical change there. I also update the comments that said the thread is started on every resume or even with a failed socket. A test should check two things after a failed connect: MyConexionBT is not replaced or started, and the toast appears.